The XMLBeans-style implementation classes for the campus documents are full of a dead local, `Object res = null;`. It is declared at the top of nearly every synchronized accessor (getters, setters, the x-variants, the insert/add methods) and never read. It adds noise to every method, draws unused-variable warnings from compilers and static analysis, and hides the real warnings that matter. The wanted outcome is that these accessors no longer carry the unused variable. Their behaviour, locking and return values must stay exactly as they are, and the same applies to the sibling campus document implementation class.

Right now each accessor in CampusesDocumentImpl, and in its nested Campuses implementation, has the same opening. It enters `synchronized (monitor())`, calls `check_orphaned()`, declares `Object res = null;`, then declares a typed `target` and fills it from `get_store()` through `find_element_user`, `add_element_user`, `insert_element_user` or `find_attribute_user`. As far as these methods go, `res` is never assigned again and never read. Every method I'm touching works only through `target`. So the variable does nothing at runtime and only adds a warning and clutter.

The cause is just a repeated template. The same opening was stamped into every accessor whether it needed a spare result slot or not. No accessor here returns or branches on `res`. The getters return `target` or a value taken from it, and the setters act on `target` after the null check.

There are other ways to do this. I could add a suppression annotation at class level, or leave the code alone and filter the warning in the build. Both keep the noise in the source and hide warnings that are real. I could also go further and fold `target = null;` into its assignment, since that is also a redundant initial store. That change is just as safe. But it reshapes every method, and the goal is narrow, so I'll keep the current pattern of declaring `target` and then assigning it. Deleting only the one declaration line in each method keeps the review trivial.

The methods affected in this file are getCampuses, setCampuses, addNewCampuses, getCampusArray, setCampusArray, insertNewCampus, addNewCampus, getVersion, xgetVersion, setVersion, xsetVersion, getEditable, xgetEditable, setEditable and xsetEditable. In each case the line to delete comes straight after `check_orphaned()` inside the synchronized block. The lock, the orphan check and the store calls must stay in the same order. The branches that run when `target` is null, such as adding the element or attribute, or returning or throwing in the getters, stay as they are. I need to confirm that no method I'm about to edit uses `res` later in its body. Some methods in the class, perhaps the list-returning or size methods, may not have this pattern at all; those need no change. The same cleanup applies to CampusDocumentImpl: getCampus, setCampus, addNewCampus, the building array accessors, insertNewBuilding, addNewBuilding and the created-attribute accessors. It would be worth searching the rest of the generated domain for other `Object res = null;` declarations and handling them in one pass, though whether they exist there still needs a look.

There are few edge cases, because nothing observable changes. If some method did still read `res`, removing the declaration would break the compile, so a successful build is the main proof. Synchronization doesn't change, because the declaration sat inside the block and used no shared state.

Tests should fix the behaviour, not the text. A round trip should parse a campuses document, read the version and editable attributes, set them, and serialize it again with the same result. It should also add and insert campus entries and read them back by index, and check that an index out of range behaves as before. Running the existing tests for this domain without changes, plus a clean compile with unused-variable warnings turned on for these classes, should be enough to show the cleanup is neutral.